The feedback model still imports its request callback and request handle from an old networking package. Other models across the app import request types from several different package paths. The feedback model should compile against the networking library's single current package, like the rest of the app is being moved to. Submitting feedback and uploading feedback pictures must keep working exactly as they do now.

Today the feedback model imports RequestCallback and RequestHandle from net.http.core.request. It builds two requests. The first is a signed POST whose params go out as a JSON body, anonymous callback typed on SaveFeedbackResult. The second is a signed JSON POST that uploads files under "sourceFile", callback typed on SaveFeedbackPicResult. Both handles are stored in submitCall and uploadCall. The app's other models reference RequestHandle from a mix of packages: net.core.http.request, network.http.core.task, app.common.net.request, base.network.request.core and others. They are all converging on lib.network.request.core, where the callback type is SimpleCallback. The gold exchange model already makes the same swap from ResponseCallback to SimpleCallback.

I'll only repoint the two imports and rename the callback type in both enqueue calls. The onSuccess overrides and the null checks on the outer callback stay as they are, so nothing the presenter sees changes. I'm relying on SimpleCallback having the same onSuccess signature and whatever failure method the bodies override. If it lacks one of them, the @Override will fail to compile, so I still need to check its members. Wrapping the old type behind an adapter is tempting, but the old package is going away and an adapter would only keep it alive. A compile check is the main guard. A test should confirm that a successful submit still reaches the callback and that a null callback still drops the result.